The order list adapter and the today and history order fragments contain redundant casts. These are a TextView cast on a view lookup and MeOrderEntity casts on adapter data items. They add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In OrderMultiItemAdapter, the split-status block fetches the state view with an explicit TextView cast around helper.getView. The getView method is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same applies in TodayOrderFragment and HistoryOrderFragment. Both wrap getData().get(position) in a MeOrderEntity cast before calling getId. The adapters are probably parameterised on MeOrderEntity, so getData already returns a list of that type. I will drop the casts instead of suppressing warnings or changing the declared types, because the types already line up.

This is purely cosmetic, and nothing about state colouring or navigation should change. That includes the comment's point that statuses outside 0–4 keep a recycled view's styling. I still need to confirm that singeMealAdapter's element type really is MeOrderEntity, or the fragment will stop compiling. A successful build is the main check. A click test that still routes the right orderId to the detail page would confirm behaviour is unchanged.